BaseCategoryView has two problems. Built from code with only a Context, the view is never initialized, so it can't be used. Passing an empty category list to setCategories crashes. An empty list should clear the categories and leave nothing selected, so callers can safely reset the view.

The single-argument constructor `BaseCategoryView(Context)` only calls `super(context)`. Views created in code therefore never run `initViews`, and `categoryAdapter` and the rest of the view are probably never set up. I'll make it set `useRefreshList = true` and call `initViews(context)`. That way it gets the same setup the other constructors presumably do. I still need to check that `true` matches what the XML constructors default to, and that `initViews` doesn't depend on any attribute set.

In `setCategories`, a non-null list is always read with `lists.get(0)`, so an empty list throws. Its own comment states that precondition. I could make callers avoid empty lists, but treating empty as "no categories" is more useful. So `selectedInfo` becomes null when the list is empty, and the adapter is still cleared and refilled, which leaves it empty. A null list is still ignored. Code that reads `selectedInfo` needs a look for null handling. Tests should pin down that an empty list doesn't throw, leaves `selectedInfo` null and the adapter empty, and that a context-only construction produces a usable view.